The city tax screen is a list of parent entries, each with its own nested list of taxes, and it misbehaves once you scroll. The divider lines in a nested list get thicker every time a row scrolls back into view. A section's city tax block can stay hidden after its row is reused for another entry. Adding the first tax to an entry that had none can switch on the heading, add button and list in a row that now belongs to a different entry. Each entry should look the same however much you scroll, and adding a tax should change only that entry.

In onBindViewHolder the adapter sets many views per position, such as default_img, layout_no_data and recycle_view_citytax. It never resets holder.layout_no_city_tax. A recycled holder therefore keeps whatever visibility the previous position left on it. I will set it to VISIBLE right after the default_img setup, before the branch on the city tax list, so every bind starts from a known state. Code elsewhere probably hides it in some cases, and I still need to check that nothing later in the bind expects the old value.

The method that prepares recycle_view_citytax runs on every bind. It calls addItemDecoration with a new SimpleDividerItemDecoration each time. When a holder is reused, its nested RecyclerView collects one more decoration per bind, and the dividers stack up. The layout manager and item animator are replaced rather than added to, so only the decoration accumulates. I could remove all decorations and add one again, but checking getItemDecorationCount() == 0 is simpler and does the same job, because this is the only decoration on that view. I am keeping the call in the same place rather than moving it to holder creation, to keep the change small.

The insert path reads the parent's stored RecyclerView and layout references and, when the child list size is 0, makes the heading, add button and list visible. Those references point to views in a holder that may since have been rebound to another position. I will add a condition that the stored RecyclerView's current adapter is that entry's stored AdapterChildCityTax, which shows the views still belong to this entry. If they do not, I skip the visibility change. That relies on the next bind of this entry setting its visibility from its now non-empty list, which the branch on getCityTaxArrayList() appears to do.

A test should scroll back and forth and check that each nested list has exactly one item decoration. It should confirm layout_no_city_tax is visible after a rebind. It should insert a first tax after the entry's holder has been reused and check that no other row changes.